The Koin definition that builds MediaActionFlow passes the token-claim builder and the boolean-single builder into each other's constructor slots, so the flow is wired with the wrong collaborators. Each dependency should reach the parameter it belongs to. The definition object should also stop being part of the module's public API.

ViewModelDefinition resolves its dependencies from the Scope in its own order, then calls MediaActionFlow positionally. The comment there warns that arguments follow the constructor, not the resolution order, and that is where it goes wrong. The call passes tokenClaimBuilder third and booleanSingleBuilder sixth, while the constructor probably expects them the other way round. Since it compiles, the two parameters likely share a type or the constructor was reordered, so the mistake is invisible at build time. I will swap those two arguments and leave the other four where they are. Named arguments would guard better against future reorders, but I keep the positional style the comment describes and only fix the order. A test should build MediaActionFlow through the definition and check that each builder is the one actually used.

Separately, I am making the object internal, the same as ComposerDefinition. These definitions are only wiring for the Koin module, so exposing them publicly adds nothing. Anything outside the module that still references ViewModelDefinition needs a look.